The page-list listener contract does not match its implementers. Fragments override the left-button callback with different parameter types, one nullable, and the list view lacks ways to refresh, open child pages, show or hide loading, or cancel requests without every implementer writing boilerplate.

Today PageListListener declares `refresh()` with no body and `setLeftAction` taking a nullable `AMSTitleBar.LeftButton?`. PageListFragment and PagesListFragment override it with `LeftButtonType`, and CategoryFragment keeps the nullable form, so those two overrides disagree with the interface and with CategoryFragment. The callers pass MENU or NONE constants, so a null button never seems needed. I'll make the parameter a non-null `LeftButton` and move the fragments over to that type. Whether `handleLeftButton` accepts the non-null form still needs a look, as does any caller passing null.

For refresh I'll add an abstract `onRefresh()` and give `refresh()` a default that calls it. Existing callers of `refresh()` keep working, but every implementer must now supply `onRefresh()`, and I need to check each one. The new hooks `onChildPagesOpen`, `showLoadingIndicator`, `hideLoading` and `cancelPendingRequest` get empty default bodies so only interested implementers override them. A test should confirm that `refresh()` calls `onRefresh()` exactly once, that the defaults do nothing, and that `setLeftAction` receives MENU or NONE as passed.